Every Robolectric test class that runs under the shared test runner repeats the same after-test step that clears Firebase. Any new class that forgets it inherits sandbox state from earlier tests. The clean-up should happen for every test automatically, in one place, and it should also cover anything else that App.onCreate plants in statics.

Today ProductJobsTest, like CheckoutJobsTest, BrowseJobsTest, AccountJobsTest and the others, declares an @After method that calls FirebaseApp.clearInstancesForTest(). The sandbox keeps its statics between tests and App.onCreate initialises Firebase, so that per-class hook is the only thing stopping the next test's onCreate from running into an already-initialised FirebaseApp. The duplication is fragile: a new test class run by AppTestRunner gets no protection unless someone remembers to copy the hook. App.onCreate probably also plants Timber trees, and those pile up across tests without anyone clearing them.

All these classes already run under AppTestRunner, and its lifecycle already resets screen statics. So the right home is an afterTest override there. It calls super first, then Timber.uprootAll() and FirebaseApp.clearInstancesForTest(). Then I remove the @After method, along with the FirebaseApp and After imports, from each test class, including ProductJobsTest. A check worth having is that two tests in a row in one class both boot the app cleanly, with no duplicate-Firebase failure and no doubled Timber output.